The edit-profile job test checks that a photo chosen for the second slot ends up in the current user's avatars, but only when the profile reload after the upload succeeds. Nothing covers the case where that reload fails. If the server stores the photo but the app cannot fetch the profile again, the photo may never reach the user's avatar list, or the list may be left with an empty placeholder. I want a test that pins this down. The photo should stay in its slot exactly as the server stored it, whether or not the profile is reloaded.

Today the edit-profile job test walks through the whole photo flow inline, in the middle of a longer scenario. It grants the storage permission and clicks `ivImage1`. It follows to `ImageSourceActivity`, picks the gallery and checks that the next intent is `ACTION_GET_CONTENT`. It writes a small 40 by 40 PNG into the cache dir and feeds it back as the gallery result, then follows and returns `UCropActivity`. After that it waits until some avatar of `App.getInstance().getCurrentUser()` has position 2. That wait passes as soon as the avatars carry the photo, and in the existing scenario the profile reload is free to succeed.

What I want to cover is the failure path. The upload succeeds, but the follow-up `user/get/<id>` call is refused. If the app only updates its in-memory avatars from the reloaded profile, the photo would silently vanish from the user model. Worse, the slot could hold a null. That edge case is exactly the one the existing test cannot see.

To test it I need the same source chooser, gallery and crop sequence in a second test. Copying twenty-odd lines would leave two copies to maintain. So I'll pull the sequence into a private helper that takes the activity and the slot view id, and keep the position check as a small static predicate. The first test then reads as one helper call plus a wait on position 2, and its behaviour stays identical. I'll keep both helpers private to this class rather than moving them into `ProfileTestBase`. I don't know that any other test needs them, and the predicate depends on the current-user model in a way that is specific to the photo slots.

The new test builds an account with a photo and opens the edit screen. It then makes the server refuse `user/get/<id>` with 500 before putting a photo into `ivImage1`. It waits for position 2 to appear, then asserts that the avatar list contains no null. The refusal has to be set up before the upload, or the reload could sneak through first. Starting from an account that already has a photo matters because it gives the slot list existing content, so a null gap would really show up. I'm assuming `withPhoto`, `openEdit` and `refuse` are available from the base classes, since other job tests call `refuse` the same way, but that still needs a look. `assertFalse` must also be imported here, which probably isn't the case yet.

Reusing the file name "picked.png" across tests is harmless, since the helper overwrites it each time. The permission grant is repeated per call, which is also harmless.

If the new test fails, the fix belongs in the app. After a successful upload, the screen should place the server's returned image into the current user's avatars at that position, instead of relying on the reload alone. The test should pin only the observable outcome: the photo sits at position 2 and there is no null placeholder, with the reload failing.